On devices without the Play Store app (emulators, some tablets, de-Googled phones), tapping "Rate" crashes the game. A market: link finds no app to handle it. Instead, the rate action should open the store's web page in a browser, so users can still rate and the game keeps running.

In the rate dialog in PluginBaseActivity, the "rate now" click marks "Rated" in the shared preferences, dismisses the dialog, and calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getPackageName(). When no installed app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I want to catch that exception and retry with the https Play Store details URL for the same package. A browser can handle that on most devices. I could check resolveActivity before launching, but try/catch is simpler. It also covers the case where resolution succeeds but launch still fails. The "Rated" flag is still set before the attempt, which I keep.

The same bare launch exists in SceneGameEnd, SceneMainMenu and ColorMainActivity's btn_lb handler, so each gets the same fallback. Each file needs the ActivityNotFoundException import. If no browser exists either, the second launch still throws. I leave that case alone. In Robolectric, the test base needs a helper that turns on activity checking and registers only the web URL. Tests should then assert that tapping rate starts the https intent and does not crash.